The networking client class refers to its HTTP and REST library types through short names such as l, x, g_2 and a_2, and calls their methods by single letters. Nobody can tell from reading it which timeout is which, what the base URL setter is, or which converter and call adapter are installed. That makes it hard to maintain or build against the standard libraries. It should read as ordinary Retrofit and OkHttp code, using the libraries' real class and method names, and behave exactly as it does now. The screens and adapters that use it are being cleaned up the same way.

Right now RetrofitClient keeps a static `retrofit` of type `l` and a static `httpClient` of type `x`. A static block builds the client through `new x().w()` and then calls `a`, `b` and `c` on the builder, each with 60 seconds, before calling `a()` to build it. `getRetrofit` always rebuilds `configFilePath` from the stored source key and the application instance. Only when `retrofit` is null does it create an `l.b_2` builder, assemble the base URL from the source, the path separators and `ungdung()`, and chain `a(buildUrl)`, `a(a_2.a())`, `a(g_2.a())` and `a(httpClient)` before `builder.a()`. `createApiService` calls `.a(ApiService.class)` on the result.

The logic is fine. What is wrong is that every library touch point hides behind a name that says nothing, so none of it can be checked by reading it. From how they are used, I read `l` as Retrofit, `x` as OkHttpClient, and `w()` as `newBuilder()`. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. The two factories are the Gson converter and the RxJava2 call adapter, which fits the other screens, where `callApi` is being changed to take an `Observable<Response<ResponseBody>>`. I will replace each of them with the real type or method and import it from okhttp3 and retrofit2, and leave the control flow alone.

I could keep the short names and add comments explaining them. That still leaves the code tied to names nobody recognises, and it stops anyone using IDE navigation or library documentation, so I am not doing that. I also considered tidying the odd parts, such as the builder created from a throwaway `new OkHttpClient()`, or the URL and path being built twice. I am leaving those alone, because this is meant to be a pure naming change that is easy to check line by line against current behaviour. The class comments mention `l` and `x` by those names, so I will reword them to say Retrofit and client.

Some behaviour has to stay exactly as it is. The `retrofit == null` guard stays, so a later change to the stored source still has no effect until `setRetrofit(null)` is called. `configFilePath` is still rebuilt on every call. A missing application instance still appends the text "null", because the ternaries are untouched. The converter factory is still added before the call adapter, and the shared client with its 60-second settings is still attached last. `setRetrofit` now takes a `Retrofit`, so any caller that passes something typed as `l` has to change with it.

Other code needs a look too. `ApiService` probably declares its return types with the same short names, and those should become RxJava `Observable` and retrofit2 `Response` over `ResponseBody` to match `BaseApiActivity`. The build configuration has to provide the Retrofit Gson converter and the RxJava2 adapter artifacts, or the new imports will not resolve. The Glide-based adapters are being converted in the same pass, so the remaining short names elsewhere in the project should be tracked down as well.

A test should pin down several things. Two calls to `getRetrofit` return the same instance, and after `setRetrofit(null)` the next call returns a freshly built one. The base URL is the source, the path separators and `ungdung()` joined in the existing order. The client's connect, read and write timeouts are all 60 seconds. `createApiService` returns a usable `ApiService`, and an Observable-returning method on it is served through the RxJava2 adapter with a Gson body converter available.